The "Complete Command" menu item shows no keyboard shortcut, even though the command is meant to be bound to Meta+Shift+Space. The menu should display that shortcut, and agree with the key the registered command proxy uses, so users can find the binding from the menu.

The menu item calls KeyStroke.getKeyStroke("meta shift SPACE, ESCAPE"). According to the nearby comment, this is the same string stored in slot 3 of the "Tools.Complete_Command" resource array in loadCommands. That slot probably holds a comma-separated list of keys, which the command registration can split. KeyStroke.getKeyStroke parses only one keystroke, though. For a string it cannot parse, it probably returns null, so setAccelerator gets no usable key and the menu shows no shortcut.

I will give the menu item only the first key, "meta shift SPACE". The comment then needs to say "the first key" instead of "the same one", so whoever edits the resource array knows how the two relate. A menu item can carry only one accelerator, so dropping ESCAPE here is expected. I could parse the resource string at runtime and take its first element. That would keep the two in sync, but it is a wider change than this spot needs, so I keep the literal and rely on the comment. I should still check loadCommands to confirm the first key there really is meta shift SPACE. A test should assert that the item's accelerator is not null and equals KeyStroke.getKeyStroke("meta shift SPACE").